If Settings is destroyed while the audio picker is open, for example under memory pressure or a configuration change, the user's choice can be lost or crash the screen. The result comes back to a freshly created Settings before it resumes. The chosen file should still be saved and its name shown on the select-file button.

Right now SettingsActivity gets audio_file_preferences and filename_prefrences only in onResume. The comment there assumes onActivityResult always runs after onResume. That holds when the same instance returns from the picker. When the activity is made anew, though, the result is delivered after create and start but before resume. The preference fields are still null at that point, so storing the picked URI and file name probably fails. I'll fetch both preference objects in onCreate right after setContentView, and narrow the onResume comment so it only claims the listeners rely on it. FileName and the other preferences can stay in onResume.

The current test sends the result through shadowOf(settings).receiveResult on an already-resumed activity, so it never reaches this ordering. I'll build a new SettingsActivity with create().start(), call onActivityResult on it, then resume it. The test should check that selectedaudiofile holds the song URI, that filename starts with "siren" and ends with ".mp3", and that the same instance's btn_select_file shows that name.